The activity-preferential list in the order screen reads the activity label and selection state from item members whose names no longer match the activity model; the model now names them typeText and checkState. The adapter should read and write the current names so it compiles and keeps showing type labels and check icons as before.

The adapter binds each activity row. It sets the type label from item.activityTypeName() and picks the check icon from item.selectStatus: 0 gives the normal check, 1 the green selected check, and anything else the disabled check. On click it loops over items and sets each selectStatus. Position index gets 1 and fires clickBlock with that item. The other branch probably resets rows to 0, going by the existing comment. The activity model is being reworked so that the label comes from typeText() and the selection state lives in checkState. The adapter has to follow that rename, or it will not compile.

I keep this a pure rename. I leave the icon mapping, the EXCHANGE_PURCHASE name suffix and the click loop as they are, including the ordering the comment warns about. I still need to check other callers of activityTypeName and selectStatus, and whatever deserializes the model, so the field name still maps. A test should pin down that checkState 0, 1 and other values pick the same three drawables, and that clicking sets only the clicked row to 1.